When a stream fails during playback, the player retries. But the retry guard clears as soon as playback is started, before the source has actually loaded. An error that hits before the source plays can then start another retry right away. Retries should be allowed again only once the source is actually playing.

At present the function that starts playback emits a PauseStateEvent, sets prepared to true and then calls retryInProgress.set(false). That clears the guard when playback is requested, not when it works. If the retried source fails again while it is still loading, the guard is already down. The error path will probably launch yet another retry, which can loop on a source that never plays. The meaningful signal is the player listener's onPlaybackStateChanged reaching Player.STATE_READY. That means the source really loaded and can play, so a later error deserves a fresh retry.

I'll move the reset there, ahead of the existing STATE_ENDED branch, which keeps emitting PlaybackEndEvent. I'll also drop the reset from the play path. The error handler, probably in other code, still needs a look to confirm it checks and sets this flag. A test should cover two cases. An error before STATE_READY must not trigger a second retry. After STATE_READY, a new error must be allowed to retry.